The hero card's graphics-layer lambda is written against unclear names (e_2, m2_2, l0, A0). Nobody can see that it clips the layer to the card's shape. Rewrite it with the real Compose types so its meaning is plain, and keep its behaviour the same.

Right now HeroCardGraphicsLayer holds an e_2 and implements (m2_2) -> Unit. On each layer passed to invoke it calls l0(true) and then A0 with the stored shape. From the names alone you can't tell this turns on clipping and sets the layer's shape. The sibling files in this package (CounterCanvas, CounterUICanvas, HeadContentTextConstraints, OrderInfoSectionContent) are moving to real Compose APIs such as DrawScope and ConstrainScope. This class should follow so the package is consistent and readable.

My plan is to take a Shape and implement (GraphicsLayerScope) -> Unit. Inside invoke I set clip = true, then shape = customShape. That probably matches l0 and A0 in the same order. I'll keep the class as a function object and not turn it into a Modifier.clip call, so callers that pass it to graphicsLayer don't change. The callers' types should still be checked after the swap. I'll also update the KDoc to say the class clips the layer. A test should check that after invoke the scope's clip is true and its shape is the instance that was passed in.